The test suite reads JSON files from the class path in two places. DataRunTest loads data-run output, and ClientTest loads shipped assets such as models and blockstates, each with its own loader and checks. One shared loader should serve both, so that a missing file fails the same way everywhere.

DataRunTest has a private json(path) helper. It appends ".json", opens the resource through the class loader, asserts it is non-null with the message "was not written", and parses the result as a JsonObject. ClientTest's asset(kind, at) does nearly the same thing a different way: it gets a URL, asserts on it, and opens a reader. Its callers also add the ".json" suffix themselves through withSuffix or by string. I want ClientTest to call DataRunTest.json directly, so I make that helper package-private. Because the helper will now also read files that ship rather than ones the data run writes, its assertion message becomes "is missing" and its doc comment is updated to match.

In ClientTest, asset then builds the path without the extension, and every caller drops its ".json" suffix so the extension is not added twice. The InputStreamReader import there becomes unused. For testing, the existing model and blockstate walk should still pass, including the override predicate checks on pearlescent_apple and bottomless_bucket. A missing asset should fail with the new message.